The customized route loader has a race between building routes and being torn down. Route building runs on a worker pool, and the guard that stops a second batch from being queued is only raised once the worker actually starts. Two calls to check the route list can therefore queue overlapping batches. More importantly, a batch that is still running after the loader is destroyed keeps reading the database and putting new routes into a cache that has already been cleared. After destruction, no route should be loaded or cached, and only one build batch should be pending at a time.

Today `checkRouteList` tests `mIsCreateRoute` and calls `createRouteList`, which hands a Runnable to `mExecutor`. The old comment says the flag "is set inside the task", but nothing in the task body I'm changing sets it. The task only clears it to false at the end. So between queuing and finishing, nothing stops another call from queuing a second batch. `onDestroy` sets `mIsCreateRoute` to false, clears `mMeshCache`, and destroys and clears the route cache. A task already running keeps calling `mOpenHelper.getRouteShapeData` and `mRouteCache.put`, which can repopulate a cache that was just emptied or touch an open helper that is being closed.

First, I set `mIsCreateRoute = true` in `checkRouteList` right before `createRouteList`, so the guard holds from the moment a batch is queued. I'll update the comment to match. Second, I add a `mIsDestroyed` field and make `onDestroy` synchronized on the loader, setting the flag first. Inside the worker loop, the destroyed check, the shape read and the cache put all happen under the same monitor. That way a put can never land after destruction has cleared the cache, and `onDestroy` waits for any in-flight read to finish. The final reset of `mIsCreateRoute` is also done under the lock, so it doesn't interleave with `onDestroy`.

I deliberately keep `downloadRouteShapeList` and `invalidate()` outside the lock. Holding the loader monitor across network dispatch or a redraw callback risks long stalls or lock-order problems with callers of `onDestroy`. The lock covers only the destroyed check and the read-and-insert pair. One remaining gap is that a download can still be started right after a destroy slips in between the locked block and the call. That path probably needs its own check, and I'll look at it separately. I also need to check whether `checkRouteList` runs under the same monitor, because setting the flag there is otherwise only loosely ordered with the worker's reset.

A test should show two back-to-back `checkRouteList` calls queue a single batch. It should also show that calling `onDestroy` while a batch runs stops further reads, and that the route cache stays empty afterward.